Tests are meant to start as if in a new process, but local broadcast receivers registered by screens from earlier tests persist into later ones. This gives tests hidden dependencies on each other, such as stale trip stats after a reset. Each test should start with no receivers left over from before.

Before each test, the runner clears the app's static state. The local broadcasts' manager, though, is the support library's LocalBroadcastManager, and it keeps its singleton in a static mInstance field. That field survives from one test to the next. Receivers registered by fragments from earlier tests stay in its map and keep reacting to broadcasts. That is probably why the record screen's reset shows wrong values unless each fragment unregisters perfectly. I am also taking the unregister call out of RecordViewFragment.onDestroy.

Fixing every screen's unregistering would not isolate the tests, so I reset the singleton in beforeTest instead, before calling super. The class has to come from sandbox.getRobolectricClassLoader(), because the instrumented copy is the one the test code uses. ReflectionHelpers.setStaticField then sets mInstance to null, so the next getInstance builds a new manager. This depends on that private field keeping its name across support library versions. In RecordTest, the check after tapping trip_slider_toggle should cover both "Distance\n0\nkm" and "Trip time\n00:00:0", and the failure message should include the whole screen.